When a player dies and respawns, the server sends them a recovery marker for their death backpack, but the marker never shows up on their client. Client-side handlers get a payload context with no listener and no connection. They cannot act on the packet, so the player has nothing guiding them back to their items. The marker should reach the owner's client and be recorded there.

Today `Netz.kontext(Player)` builds a `Kontext` record that holds only the player. It works out `listener()` and `connection()` from that player, and only when the player is a `ServerPlayer`. On the client, `NeoFabKlient.empfangen` passes `kontext.player()`, which is a local player rather than a `ServerPlayer`, so both methods return null. A client handler that needs the listener or connection, as the recovery marker handler probably does, has nothing to use. I want `Kontext` to carry the listener and connection as record fields. The server-side factory fills them from `sp.connection` when it is present, and a second factory lets the client pass its own packet listener and connection. On the client I take `kontext.client().getConnection()`, and I guard against it being null before calling `getConnection()` on it.

The existing test only checks that the server sent a PUT `RecoveryMarkerPayload` to the respawned player. That never shows the marker being accepted on the client. I'll extend it. It starts the test client with `ClientStart.client()` and clears `ClientRecoveryMarkers` so state from earlier runs does not leak in. It gives the client player the same UUID as the joining player, so ownership matches. At the end it asserts that exactly one marker is stored on the client.